The class that sets up the editor's feature list no longer builds against the reorganised project. The model, resource and editing-fragment packages have moved, and the fragment's binding now goes by another name. When a pending action is set, the list should still jump to its last entry, using a plain, readable scroll call.

Right now FeatureRecyclerInitializer imports EditingItem from app.model and R from app.photo.editor.beauty. It also reaches into fragment.binding, and none of these resolve any more. The editing fragment now uses app.models, R lives under com.telvinia.photo.editor.beauty, and EditingMainFragment is in com.telvinia.photo.fragments, so it needs an explicit import. The fragment's property is viewBinding, so both the adapter assignment and the pending-action scroll have to go through it. In EditingMainFragment, viewBinding and isPendingAction were private. I still need to check that they are now visible to this class, or the reads here will fail.

The scroll currently calls a method named Z on the recycler, and it is unclear what that is. I'll use scrollToPosition, the standard RecyclerView method. An immediate jump fits here better than the LinearSmoothScroller that is already imported, because this is initial positioning right after the adapter is set. The argument stays fragment.items?.lastIndex ?: 0, so a null list still lands on 0. A test should pin down that isPendingAction moves the list to the last index, per the comment the "text" entry at 14, and that it falls back to 0 when items is null.